Screens that load data over the network keep their requests running after the user leaves them. When a response arrives late, its handlers still touch the views and show snackbars on an activity that is already gone. This can crash the app or leak the activity. Leaving a screen should stop its pending requests, so that nothing updates a destroyed screen.

In DetailAntreanActivity the refresh call subscribes an anonymous Observer<AntrianResult> on Schedulers.io(), observes on the main thread, and leaves onSubscribe empty. The Disposable is thrown away, so nothing can cancel the request. When it finishes after the activity is destroyed, onNext writes into antrean and the completion path hides binding.progress and shows a Snackbar on binding.toolbarTop. All of this runs against a finished activity. PetunjukActivity, NotifikasiActivity, KlinikLaboratActivity, RiwayatDaftarPCRActivity and DompetMedisLaboratoriumActivity use the same pattern, and some other changed files probably do too, which still needs a look.

I plan to keep the Observer objects and not rewrite them to the lambda subscribe that returns a Disposable. That keeps the edit small and leaves the onError branches as they are. Each activity gets a CompositeDisposable, onSubscribe adds d to it, and onDestroy calls clear() before super.onDestroy(). I use clear() rather than dispose(), because the container stays usable afterwards. Activities that subscribe more than once, such as RiwayatDaftarPCRActivity and DompetMedisLaboratoriumActivity, need every subscription added. A test should finish the activity while a request is still in flight and check that no callback runs afterwards.